The opportunity screen's code is cluttered with casts it does not need. Every pass over the GestorUsuario lookup maps casts each entry to Map.Entry<Integer, String>, casts values to String before comparing them, and casts items taken from the campaign list. The collections involved already carry those types, so the casts only add noise and compiler warnings, and they hide where the types really come from. Please clean this class up the same way the sibling opportunity and client screens are being cleaned. Spinner contents, preselection and how a selected label maps back to its id must behave exactly as they do now.

This class fills its spinners by walking the entry sets of the GestorUsuario maps: EstadoOportunidad, SubestadoOportunidad, Probabilidades, EstadoCpyme, CPymeOfrecido, MotivoPerdida, OpDonante and the operator map. Each loop calls next() and casts the result to Map.Entry<Integer, String>, mostly storing it in a variable already declared with that type. On save, it turns each selected label back into a key by comparing getSelectedItem() with the entry's value, and it first casts that value to String. The campaign loop also casts ac.get(i) to Campanya, although ac is declared as ArrayList<Campanya>.

These casts do nothing useful. They are left over from code written without generics, or copied from it. When the iterator is typed as Iterator<Map.Entry<Integer, String>>, next() already returns the right type, and getValue() already returns a String. The compiler reports the casts as redundant, which buries warnings that would matter. The sibling screens (OpRenove, OpAdsl, OpReposicionamiento, FichaClienteCaptav2) are getting the same cleanup, so this class should match them.

My plan is to drop the casts and rely on the declared types. The other option would be to keep the casts and add @SuppressWarnings, but that keeps the noise and hides real type problems. Before I remove the entry casts, I have to check that every iterator in this file (iteratorEstado, iteratorp, iterator, iteratorper) is declared with the parameterized entry type and not as a raw Iterator. If any of them is raw, removing the cast will not compile, and the fix is to type its declaration. The mapEntry2 blocks deserve a separate look. mapEntry2 is a raw Map.Entry assigned from iteratorp.next(), and only getKey().toString() and getValue().toString() are called on it. Removing the cast there changes nothing. I will leave it raw for now so the scope stays small.

I am keeping some casts on purpose. The (int)mapEntry.getKey() comparisons against getIdEstadoOportunidad() and the other getters unbox the Integer key for an int comparison. That is not a redundant reference cast, so it stays. The " %" suffix on probabilities remains part of the label in every place it is built and compared: string concatenation works on the value's type, and the text produced is the same. Estado 5 is still left out of the estado list. Removing the (String) cast inside equals() removes a runtime check that would have thrown if a non-String value were somehow in one of these maps. With properly typed maps that cannot happen, and equals() still compares the same objects.

Two behaviours stay as they are. Matching by label still means duplicate labels in a map cannot be told apart. A failed match still leaves the target at -1, which the existing checks reject for estado, estadocp and cpofrecido.

To test this, the build should compile this class without redundant-cast or unchecked warnings from these loops. At runtime, when an existing opportunity is edited, each spinner should still preselect the entry whose key matches the stored id. The estado list should still omit key 5. Saving should still map each spinner's selected label, including the " %" suffix for probability, back to the same integer key as before. A campaign checkbox should still carry its Campanya as its tag.